The password input widget refers to RxJava and RxBinding through short, opaque names. These do not match the libraries' public API, so the code is hard to read and does not line up with the documentation. The widget should use the libraries' real public classes and methods, keep its current behaviour unchanged, and match the sibling input widgets being cleaned up in the same way.

Today PasswordInputEditText imports `ax` from an RxBinding package `b`, and `ag` and `a_2` from RxJava packages. It stores the caller's watcher in a `WeakReference<ag<CharSequence>>`. `setTextWatcher` chains `ax.c(editText).a(a_2.a()).f(watcher)`. Going by the import names, I take this to be a text-change stream on the edit text, observed on the main thread and subscribed with the watcher. It should read as `RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`, with `Observer<CharSequence>` in the field and the parameter. That matches the public API the other widgets are moving to.

I keep the behaviour exactly as it is. Only a weak reference is held, and a null watcher skips the subscription. I add no throttling. RoundRectInputEditText applies `throttleLast` with `textChangeWacthTime`, but this class declares that field and never uses it in the lines I am changing. Adding throttling here would change how fast the password widget reacts. `setTextWatcher` is public, so callers that pass the old `ag` type need a look and must switch to `Observer`. A test should check that typing into the edit text delivers each CharSequence to the observer on the main thread, and that passing null does not subscribe.